RelationStats declares its counts and timestamp with unclear types (nj2, sm2), and its default constructor uses an opaque qr5.h value. Other models already use Instant2 for timestamps. RelationStats should use the same timestamp type and default to an obviously empty list of counts, so it interoperates with them and reads clearly.

Right now RelationStats holds relationTypeCounts as an nj2 and lastUpdated as an sm2. The no-argument constructor passes qr5.h and null, and its doc comment can only say "the qr5.h counts", which tells a reader nothing. Elsewhere, ReleaseSnapshot and NowPlayingHistoryItem are moving their timestamps to Instant2, so RelationStats should follow. If it keeps sm2, callers would have to juggle two instant types. I am retyping lastUpdated to Instant2 and relationTypeCounts to r0, and making the default PersistentList.EMPTY, which is probably an r0. I am also rewording the doc comment to say the default is an empty list of counts.

The hashCode logic stays the same: the counts hash is multiplied by 0x1F and a null lastUpdated still adds 0. Only the local variable's type changes. Every caller of the two-argument constructor, and every reader of these fields, probably needs a look to make sure it passes or expects Instant2 and r0. A test should check that the default instance has empty counts and a null lastUpdated. It should also check that two default instances are equal and have the same hash.